Listing articles for one category on a site also returns articles from other categories whose ids merely contain that number. Asking for category 1 brings in articles filed under 12 or 21. The query should return only articles actually tagged with the requested category id, so category listings stay accurate.

The `getAll(siteId, categoryId, size, offset)` query filters with `categoryIds like '%' || :categoryId || '%'`. That is pure substring matching against a text column that probably holds several ids joined by a separator, so any id containing the digits matches. The doc comment even admits this. What I need is a whole-id match: the id must have a non-digit character, or the start or end of the string, on both sides.

I wrap the stored value in commas, so ids at the start and end get a boundary too. Then I match it with GLOB against `*[^0-9]` + id + `[^0-9]*`. LIKE has no character classes, and GLOB does, so I'm not tied to one exact separator. Spaces or other punctuation between ids still count as boundaries. Matching with `',' || :categoryId || ','` would fail if the stored separator is anything other than a bare comma.

GLOB is case-sensitive, but that doesn't matter for digits. Paging through limit/offset and the siteId filter stay the same. I'll update the doc comment to describe the new behaviour.

A test should pin down that category 1 matches stored values "1", "3,1" and "1,5", and does not match "12", "21" or "3,12". It should also cover a null or empty categoryIds.